When an application registers through this instance config and also runs Spring Cloud's own Eureka client, both registrations get the same instance id, host:appCode:port. One then overwrites the other in the registry. Each registration should keep its own entry, so that consumers of either kind can still find the instance and its metadata.

Today GalnovexDataCenterInstanceConfig sets the app name to bean.getAppCode() and the virtual host name to appCode-providerId. It then builds the instance id from host, appCode and bean.getPort(). That is the same host:appname:port form Spring Cloud's default client produces, so under the same app name the two entries overwrite each other. I'll build the id from getVirtualHostName() instead, giving host:VIP:port. The VIP already includes the providerId, so it differs from the plain app name. I choose this over inventing a new suffix because the VIP is already the distinctive identity in this registration. This only helps if the ports line up. If bean.getPort() differs from the port Spring Cloud uses, the ids already differ.

The class comment should state this id format and why it is distinct. In InstanceConfigTest I'll assert that info.getId() is not the Spring Cloud-style id "127.0.0.1:demoapp:9443". That pins down the non-collision against the default id directly, rather than asserting one exact format.